Several views look up their child views through `R.Ids` instead of the standard generated `R.id` class, and this holds in a test too. ChatCpHeartView's heart, value and fly-heart views are among them. These lookups should use the normal Android resource-ID class, so the views resolve their children the conventional way and the code builds cleanly.

Right now `initView` in ChatCpHeartView inflates `view_chat_cp_click_heart` and then calls `findViewById` with `R.Ids.*` for `accompany_click_heart`, `accompany_value`, `tvCpValue`, `flyHeartView1` and `flyHeartView2`. Android's generated resource class exposes view IDs under `R.id`. `R.Ids` is an unclear name, and it probably doesn't resolve against the real IDs from the layouts. The fix is to reference `R.id` for each of these. The field assignments and the gradient setup that follows stay exactly as they are.

I could add some alias class that keeps `R.Ids` working, but that would only prolong a nonstandard name. The same pattern runs through many classes: GiftShopPageIndicator, ExpressionUI, OrderUI, EnterPwdDialog, TabViewV38 and others, plus RoomScreensTest. They all need the same swap, and I still need to grep for any leftover `R.Ids` references. A useful check is a Robolectric inflation of ChatCpHeartView that confirms all five fields are non-null.